The video player's tab identifier overlay uses timings that are hard-coded in several places. It stays visible for 3 seconds, then stays hidden for 10 seconds. Changing how long it shows or hides means finding every literal and editing each one. The same kind of fixed timing and size values are spread across other screens too. These values should be defined once, in the app's shared settings, so they can be tuned consistently.

In VideoPlayerActivity, the identifier cycle is driven by two runnables on mHandler. mTabIdentifierRemover hides mRandomNumberTxv and schedules mTabIdentifierDisplayer after 1000 * 10 ms. The displayer calls setRandomNumberAndPosition and schedules the remover after 1000 * 3 ms. The code that first creates the handler (when mHandler is null) also posts the remover with 1000 * 3. So the display duration appears twice, and the two copies could drift apart if someone edits only one. I'll read both durations from the shared AppSettings constants class that the other screens are being moved onto: a hidden duration and a display duration. I'm choosing that over a private field in this activity because Toolbar, McqTestActivity, WeblinkController and TocActivity are all taking their literals from the same class. That keeps the tuning in one place.

The constants have to carry the current values exactly, 10,000 ms hidden and 3,000 ms shown, so behaviour stays the same. They must also stay millisecond-typed so postDelayed gets the same units. I need to add the AppSettings import here. A check should confirm that the first post after handler creation and each later display use the same display constant, and that the hide interval is unchanged.